The product feed in the bottom item view can show wrong rows when requests overlap. If a refresh is issued while a load-more is still in flight, or the other way round, an older response can arrive late. It then either appends to or replaces the list based on whatever the current load-more state is, not the state it was requested with. It can also move the paging cursor backwards. Only the latest request's response should update the list and the cursor. Stale responses should be ignored.

Right now the presenter posts every request through one shared `listener`. The public `isLoadMore` field records the latest request's mode, and the success callback reads it only when a response arrives. So when two requests overlap, the earlier response sees the later request's flag. It can append rows that should have replaced the list, or replace rows that should have been appended. The same callback also overwrites `attachInfo`, so an out-of-order success can rewind the cursor. I can't tell from here whether the shared listener is created in the constructor or elsewhere. That needs a look, though reassigning it per request works either way.

My fix is to give each request its own `MtopListener`, created right before `NetUtil.postMtop`. A private `requestSeq` counter increments at the same point. Each listener captures the sequence number and the `isLoadMore` value at construction, as final fields initialised from the outer instance. On success, a listener whose captured sequence no longer matches `requestSeq` returns early, and the current one passes its own captured `loadMore` to `refreshRecylerView`. I prefer this to cancelling the old request, since I don't know whether `NetUtil` supports cancellation, and it keeps the change inside this class. I leave `isLoadMore` public because callers probably set it before requesting. Its doc comment should now say each listener keeps its own copy.

The error path stays as it is, only logging. A response without a model still leaves the cursor and view unchanged. A test should start a refresh, then a load-more, and deliver the first response last. It should check that the first response does not refresh the view and `attachInfo` comes from the second response. A single request should still pass its own mode.